In the fee seek bar listener's onProgressChanged, the comment explaining the gas price range (upper end at 1.2 × the online price) sits before the early return that fires when onlineGasPrice is null. That makes it seem to describe the guard. Put the comment next to the calculation it explains. Behaviour must not change.

At present onProgressChanged opens with the comment on the bar's range: the top is 1.2 × the online price, so 10 Gwei gives 10e9 to 12e9 wei. The onlineGasPrice null check and early return come after that comment. The comment belongs to the gasMax computation and the MathUtils.getSeekBarValue call below. Sitting above the guard, it reads as though it explains the null check. The Matic transfer activity's listener has the same layout with its Chinese comment, and I am adjusting that one in the same way.

The fix is to make the null guard the first statement and let the comment lead straight into the gasMax line. I am only moving code. The guard stays the same, and so do the 1.2 factor, the 10^9 scaling and the values given to getSeekBarValue. Nothing else needs to change. I see no behaviour worth a new test. Existing tests would at most confirm that a null onlineGasPrice still leaves gasPriceWei unchanged.